Our click and exposure tracking code builds its converter through a helper named `b0.b`. Nobody can tell from that name what the helper does. We want it to have a descriptive name that callers use everywhere, so the tracking setup in views and activities reads clearly. Tracking behaviour must not change.

In DetailFlashBanner, the banner's click tracking builds its converter with `b0.b(pager, "pager", nbEventBean, "data")`. It passes the result to `TrackingClickListener` along with the event bean and pager. The same call shape shows up in many views and activities, and also in the `k_2.b` wrapper, whose doc comment names `b0.b`. Its name is unclear, and that makes every tracking setup harder to read. The helper appears to produce the exposure converter from a pager and its data, and `SharedHelpers.originConverter` describes that.

The fix is a rename, not a wrapper, because a wrapper would leave the unclear name alive for new callers. The arguments, their order and the "pager"/"data" labels stay the same at every call site, so behaviour does not change. I replace the import in this file and update the one call. The other callers change too, including the fully qualified uses and the `k_2` doc link, and I should check that nothing still refers to `b0`. A test should confirm that the banner's click listener still carries a converter that gives the same tracking data for the same pager and bean.